In the Scorer iterator, the array passed to each OccurrenceScore is named `percentages`. It does not hold percentages. It holds the capped cumulative score and the maximum cumulative score. The misleading name invites people to divide or format the values wrongly, so the name should say what the array holds.

When the next OccurrenceScore is built, the code puts two numbers into an array called `percentages`. The first is `cumulativeScore`, already capped at `maxCumulativeScore`. The second is `maxCumulativeScore` itself. Neither value is a ratio or a percentage. Anyone reading the iterator or the OccurrenceScore constructor could assume the values are already normalised and skip the division, or divide twice. I rename the local to `scoreAndMax` so the name states the contents and their order: score first, then max.

I leave the data itself alone. Turning it into a real percentage would change what OccurrenceScore receives and would ripple into its consumers. This is only a local rename, and its sole use is the constructor call a few lines below, so nothing else in the file needs editing. I should still check whether OccurrenceScore's own field or parameter carries the same misleading name; if it does, that is a separate change. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.